In MainActivity, the property that holds the unselected tab icon resources is named with a stray "ny" suffix, so it does not match its sibling mIconSelectIds. This makes the bottom-tab setup harder to read and search. It should carry a clean, consistent name wherever it is used.

MainActivity builds its bottom tabs by index from three parallel sources: the title strings, mIconSelectIds, and a lazily built int array of unselected drawables named mIconUnselectIdsny. The tab entity's getTabUnselectedIcon reads from that array by index, and a comment above the fragment setup warns that titles, both icon arrays and the fragments must stay in the same order. The trailing "ny" is unclear in meaning and breaks the naming pattern, so it is probably a typo. The fix is a pure rename to mIconUnselectIds. I change the property, the lookup in getTabUnselectedIcon, and the ordering comment, and I leave the array contents and their order alone.

The property is internal, not private, so other code in the module could still use the old name. Those call sites, and any tests or layout-binding helpers, still need a search. Behavior stays the same, so a test only needs to confirm that each tab's unselected icon matches its title by position.